Doctor-side data access is spread across several repository classes: DoctorRepository, plus numbered variants 2, 3 and 4 covering patient data, common/OSS/version calls and account/login. The numbering says nothing about what each class does, and callers must pick the right one. Consolidate this into the single DoctorRepository so callers use one clear entry point.

Right now, view models like LoginViewModel, MyInfoViewModel, MainViewModel and ChatMessageViewModel create two or three repositories side by side, drawn from DoctorRepository and DoctorRepository2, 3 or 4. The section comments in ApiService record which numbered class owns each group of endpoints. Account covers sms/login and doctor price, patient data covers iief and remarks, and common covers OSS STS. Once those methods sit in DoctorRepository, the numbered classes have no reason to exist.

The merged methods probably share names such as getDetail and getResponse, so I need to check the merged class for signature clashes before I delete the old ones. Callers can keep their separate lazy fields, each pointing at DoctorRepository. That keeps the change mechanical, at the cost of a few redundant instances. The factory in the chat message package has to return DoctorRepository. The ApiService comments should all name DoctorRepository. A build with no remaining references to the numbered classes is the main check. After that, login, profile, OSS upload and patient detail flows should be smoke-tested.